SpaceEx model files now use "sspaceex" as the root element name and namespace instead of "ellara". The loader rejects these files: it reports that the root element is not "ellara" and returns no model. The loader, the model's constants and the tests should all accept the "sspaceex" format consistently, so that current model files open again.

Right now newEllara loads the document and checks that the root element is named "ellara". If it is not, it prints an error saying the file is not a valid xml ellara file, and sys is never built. parseSXEllara asserts the same root name. The model class keeps ELEMENT_NAME as "ellara" and ATTRIBUTE_XMLNS_DEFAULT_VALUE as the ellara namespace, so files the model writes and files the handler accepts are both tied to the old name. I am switching the format to "sspaceex" everywhere together. If I changed the handler alone, it would reject documents the model still produces. If I changed the constants alone, newly written files would fail to load.

Ideally the handler would compare against SXEllara.ELEMENT_NAME rather than a literal, so the two cannot drift apart. For now I keep the literals and change each one: the assertion, the comparison, the error message and the javadoc. Old "ellara" files will then be rejected. That is the intended break, since I am not keeping backward compatibility. Other places that hardcode the ellara namespace, such as the replace string in SxModelTest and a comment in attachComponentBase, need the same rename. Otherwise the test's replace call stops matching and silently tests nothing. Tests should check that a "sspaceex" root loads, that an "ellara" root now fails, and that components keep their namespace while another model is open.